Text alignment in several composables is passed as raw numeric constructions such as TextAlign(5), TextAlign(6) and TextAlign(3). Readers have to remember which integer means which alignment. The profile info block's title and subtitle, and similar text elsewhere, should state their alignment by its readable named value, with no change in how anything looks.

In ProfileInfoBlock, both the title and the subtitle are drawn through J94.b, and each passes TextAlign(5) as the alignment argument. The number says nothing about intent. The neighbouring screens do the same thing: ChartBars uses TextAlign(6) for its percentage label, ContentScreen uses TextAlign(5) for its title, and ButtonSingletons2 uses TextAlign(3) for its button text. I want each of these to use the matching named constant: Start for 5, End for 6 and Center for 3. I assume that mapping agrees with the library's internal TextAlign values. Reading it wrong would quietly flip layouts, so it has to be checked, especially Start against Left, since they differ in RTL.

The edit only touches the alignment argument. Every other argument stays as it is: the line height, maxLines, overflow, style, and the three trailing changed/default bitmask integers. None of them depend on the alignment's representation. I could add local constants instead, but the library's own named values are clearer and need nothing new. To test this, a screenshot or semantics check in LTR and RTL should show the title and subtitle start-aligned exactly as before.